A company name that is blank, or that has spaces before or after it, breaks the company label in the popup menu. An all-spaces name should clear the anchor and both labels, just as an empty name does. A padded name should still show its proper initials.

Today `setDefaultCompany` treats a name as missing only when it is null or exactly equal to "". A name of only spaces gets past that check and goes to `decorName`. Leading spaces also reach `decorName` untouched. There the name is split on "\\s+", and a leading blank makes the first token an empty string. Taking a first letter from that token probably yields nothing useful, or fails outright. So the initials come out wrong, or the label breaks, for names that only differ by padding.

I want to fix this at both points instead of patching the split. In `setDefaultCompany` I'll compare the trimmed name with "", so a blank name clears the anchor TextView and both labels. In `decorName` I'll trim before splitting, so padded names give the same initials as clean ones. I'll also update its doc comment to say that surrounding blanks are dropped and the name must not be blank.

A test should pin down three cases. An all-spaces name clears everything. "  blue river " gives "br". " blue" gives "B".